Tidy up `ViewModelStoreProvider`, which copies the activity into a local `ViewModelStoreOwner` variable only to read its `viewModelStore`. The local and its import add noise. Read the store straight from the activity, keeping view models scoped to the activity so they survive configuration changes.

Right now `invoke()` assigns the `AppCompatActivity` to a local typed as `ViewModelStoreOwner`, then wraps `owner.viewModelStore` in a `ViewModelStoreHolder`. `AppCompatActivity` already exposes `viewModelStore` directly, so the upcast adds nothing. It only costs an extra local and an import. I'll pass `activity.viewModelStore` straight into `ViewModelStoreHolder` and drop the `ViewModelStoreOwner` import. The store is the same object either way, so the scoping the comment describes stays the same. I'll keep the comment because it still explains the intent.

This is one of several small cleanups going in together. Elsewhere there is a bare `this.savePath` statement in `ResultActivity` and a discarded `e.toString()` in a catch block in `TemplatePreviewActivity`; both do nothing and can go. There's no new behaviour to test. The check that matters is that a view model from this provider still survives an activity rotation, the same as before.